The adapters load images through an old loader call and build placeholders in a roundabout way. They should use the app component's cache manager and a properly built options object. Image loading then goes through one consistent path, and the placeholder setup reads clearly.

Right now the order detail adapter calls imageLoader().loadImage on the app component. For the options it runs GlideOptions.builder().getPlaceholder().setPlaceholderRes(...) and then getPlaceholderRes(). That chain starts from a builder, gets and sets the placeholder, and ends up handing over a bare resource id, not an options object. The other adapters use the same pattern, and a few mix forms: SeckillGoodAdapter uses placeholder(...).getPlaceholderRes(), and TakeOrderGoodAdapter uses getImageLoader() with build(). The call sites are inconsistent and tied to a loader API we are moving off.

I'll switch this call to getCacheManager().load with GlideOptions.builder().placeholder(...).build(). The orderType == 1 choice between place_good and place stays as it is, and so does the URL string built from map.get("coverUrl") + "". That string can be the text "null", which the loader has to tolerate. The same conversion goes into every adapter, including the resource-id load in MineCardHolderAdapter. A test should check that each orderType gets the expected placeholder.